The RPC request-options type is still referred to by the single-letter name `l` in our interceptors. Nobody can tell from that name what the parameter holds. The interceptor signatures should refer to it by a descriptive name, so the code is easier to read and maintain, while behaviour stays exactly the same.

In GlobalRpcInterceptor, the intercept method that returns true takes its options parameter typed as `com.bytedance.rpc.l`. The same unclear type appears in ServerTimeSync and RpcLoggingInterceptor, where the parameters are called `request` and `modifier`. The class is being renamed to `RequestOptions` in the same package, so every Kotlin use site has to switch its import and its parameter type together. If one is missed, that file stops compiling, or its override no longer matches the interface signature.

I am changing only the type reference. Parameter names and method bodies stay as they are, so the return-true behaviour is untouched. The nullability of each site also stays: ServerTimeSync keeps `RequestOptions?`. I still need to search the project for any remaining `com.bytedance.rpc.l` imports in the files not covered here. No behavioural test is needed. A successful compile, with the interceptors still overriding their interface methods, is the check.